When a business object is renamed, the WSDL files whose message parts are typed with it are not updated. Their parts keep pointing at the old name and no longer resolve. Renaming a business object should carry through to those WSDL files, as interface and binding renames already do.

In InterfaceRefactorExample, the rename branch picks a participant by what is being renamed. An element named "binding" gets BindingReferenceChangeParticipant over the WSDL files, and an earlier case gets the mediation IFRenameChangeParticipant over the maps. Nothing covers an element whose kind is the index's data-type qname, which is what a business object is. A rename of one therefore changes nothing in the WSDL files that use it as a part type. I will add an else-if on WBIUIConstants.INDEX_QNAME_DATA_TYPE equal to kind and attach BOReferenceChangeParticipant to the WSDL files. The check uses the element's kind, not its name, because a business object's local name is arbitrary.

The map example's renameBusinessObject then has to hand the rename to this code first, while the parts still resolve to the old type. It then merges the two statuses and changes into one composite. It also now gets the maps through InterfaceRefactorExample.users. A test should rename a business object that types a part and check that the WSDL part refers to the new name. It should also check that a binding rename still works as before.